On the map screens (gymnasium, parking, toilets, elder care and others), the map snaps back to the user's position and zoom 16 whenever a location update arrives while the first-location branch is active, undoing the user's panning and zooming. The map should center and zoom on the user only once.

In the location callback, when firstLocate is true, the code zooms to 16, moves the camera to currentLatitude/currentLongitude, forwards the fix to locationSourceListener, and sets up the marker on aMap. firstLocate probably stays true across several callbacks, or is set back to true somewhere, which I still need to check. Each pass through that branch re-centers the camera, so anything the user did to the map is lost. Clearing firstLocate earlier would also skip the listener forwarding and marker work that the branch still has to do, so I want a separate guard that covers only the camera moves.

I'll add a mapCentered field and run the zoom and move only when it is false, setting it as they run. Everything else in the branch keeps its current behaviour. The same pattern appears in ParkingActivity, MedicalinsuranceActivity, TaxRunMapActivity, FindToiletsActivity, OldCareActivity and the business list screen, so each one needs the same field and guard. A test should send several fixes with firstLocate still true and check that the camera moves once, while the location listener is still called on every fix.